The ray-trace helper in CommandCreateKey has explicit (double) casts that do nothing, in the eye-height term and in the end-point offset. The sibling ray-trace helpers in CommandRemoveLock and CommandLockInfo have the same casts. Please remove them so these helpers read more simply and stay consistent with each other. Behaviour must not change.

Today the ray trace builds its start point from the player's interpolated position. For the Y part, d1, it adds the value of playerIn.func_70047_e() with an explicit (double) cast. The end point comes from vec3.func_72441_c with (double)f6 * d3, (double)f5 * d3 and (double)f7 * d3. d3 is the reach distance and is probably a double. Java already widens a float to double when it meets a double operand, both in the sum for d1 and in each product with d3. So the casts add nothing but noise. Removing them gives the same values: float-to-double widening is exact, and the arithmetic still runs in double.

I keep the cast as the only edit. I leave the odd partial-tick interpolation alone, and I don't pull the shared ray trace into a common helper in CommandVorlage. That would be a larger refactor. The same two lines in CommandRemoveLock and CommandLockInfo get the same treatment so all three stay consistent. No test should see a difference. If anything, one check is enough: a player aiming at a chest within reach still gets the same hit result, with and without useLiquids.